Only the dashboard tests mark the navigation drawer as learned before launching. Other app tests start as a first-time user, so the drawer opens by itself and a back press just closes it. Every test should start as a returning user, without each file having to arrange that itself.

Right now openDashboard in DashboardTest logs in a new account, then writes "navigation_drawer_learned" = true into the default shared preferences before calling launch(). Without that flag the drawer opens on its own at first launch, and a back press would close the drawer instead of acting on the screen. Only this helper sets the flag, so other test classes probably still hit the auto-opened drawer, or would copy the same preference write.

I am moving the write into the shared setup in AppTest, next to the other per-test resets, so every test begins as a returning user. With that in place the local write in openDashboard is redundant. I can drop it along with the now-unused PreferenceManager import. The flag is still written before launch(), since the base setup runs before the test body. A dashboard test should still pass, and back navigation from the dashboard should not be swallowed by the drawer.